The hashCode and toString methods in FeedEnrichedTipDTO hold field values in locals named str, str2, str3, i2, list and list2. These names say nothing about what they contain, so a reader has to trace each one back to its field to follow the hash formula or the printed output. The same naming appears in sibling DTOs such as FeedTipDTO, PremiumSearchPreviewDTO and PremiumPerksOfferDTO. I want each local named after the field it holds. Hash values and printed text must not change at all. This is purely for readability and easier review.

Right now hashCode in FeedEnrichedTipDTO copies title, publishedAt and mainDescription into locals called str, str2 and str3. Each nullable one then adds 0 when null and its hash otherwise, folded with multiplier 31 after type and id. The required fields url, user, descriptions and images are dereferenced directly. coverImage is handled through a local named imageDTO. toString copies every field into locals, among them i2, str, str2, str3, list and list2, and appends them to a StringBuilder with labels like ", title=". Nothing is broken. The only problem is that a reader has to keep a mental map from str2 to publishedAt or from list2 to images.

My plan is to rename these locals to the field names: id, title, publishedAt, mainDescription, descriptions, images. I'm not removing the locals and reading the fields inline. Keeping a local of the same name is the smallest change and leaves the structure of both methods, and every arithmetic expression, exactly as it is. That makes the change easy to check by eye. I'm leaving locals such as feedEnrichedTipType, url, feedUserDTO and imageDTO alone, since they already say roughly what they hold. Java allows a local named title to sit next to this.title, and since every access here is qualified with this, nothing resolves differently.

The risk to watch for is a rename that changes evaluation order or mixes up two fields. For example, if publishedAt and mainDescription were swapped in the hash fold, equal objects would still hash equally, but the values would change. So I'll keep every operand in the same position and check each replaced identifier against what it was assigned from. The comment noting that the enum hash is identity-based stays where it is. Null handling stays the same: null title, publishedAt, mainDescription or coverImage still contributes 0 and still prints as "null".

FeedTipDTO, PremiumSearchPreviewDTO and PremiumPerksOfferDTO get the same kind of renaming so the DTOs stay consistent. The other files probably need a similar pass, which still needs a look. A test should pin toString output for an instance with some null optional fields. It should also assert that hashCode agrees for two equal instances and matches a hash computed field by field, so that any accidental reordering shows up.